The redeem-reward confirmation bottom sheet keeps collecting UI state after its view is destroyed. A state update that arrives then can try to show a snackbar on a dead view, and work continues for no reason. Collection should follow the view's lifetime.

In onViewCreated the sheet collects viewModel.uiState with onEach and launchIn(lifecycleScope). That is the fragment's scope, and the comment says so: collection runs until the fragment itself is destroyed. The handlers touch the view, for example snackbarHelper.showError(view) in the isError branch. A DialogFragment's view can be destroyed and recreated while the fragment lives on. Each onViewCreated then starts another collector, and the older collectors still hold the stale view. The fix is to launch into viewLifecycleOwner.lifecycleScope, so the job is cancelled in onDestroyView. I also need to rewrite the comment to say collection stops when the view is destroyed.

I could use repeatOnLifecycle to pause collection in the background as well. The smallest change that ties collection to the view is the view scope, so I'm using that. The ConfirmationShown action is sent before collection starts and does not change. RedeemRewardAction also needs an explicit import from RedeemRewardViewModel.

A test should recreate the view and check that a state emitted after onDestroyView does not reach the old view, and that only one collector is active at a time.